Several trade tests each carry their own copy of the same wait: find the showing dialog that holds a given text, even when later windows such as a soft keyboard or process dialog showed after it. The copies drift and clutter the tests, so one shared way of doing it is wanted.

Today TradePagesTest's ok and creditPage, MarginTest's credit login and rollover answer, and TradeFamiliesTest's subscription checks each repeat the same wait. It waits through StandIn.waitFor, scans ShadowDialog.getShownDialogs() for a dialog that isShowing and whose decor view texts contain the string, and stashes the match in a one-element array because the lambda cannot assign a local. The latest-dialog helper is not enough here, because a keyboard or waiting dialog may show after the one we want. TradeFamiliesTest only asserts with anyMatch and then runs the stream again to get the confirmation dialog. That second scan is redundant and could in principle pick a different dialog.

I put one static helper next to the existing dialog helpers in TradeTest. It returns the first showing dialog with the text and fails with "no dialog with" plus the text when none appears. Callers that only need it to show can ignore the return value. Callers that must act on it, like the confirmation in TradeFamiliesTest, keep the dialog they get back instead of searching twice. MarginTest no longer needs its ShadowDialog import. The tests that switch over should still pass unchanged, and they cover the helper.